In the peripherals list, the highlighted peripheral jumps to a different row whenever a device is added above it or removed from the list. The selection is kept as a row number, and that number never moves when rows shift, so it ends up on the wrong device. The highlight should stay on the same peripheral as devices come and go. When the selected device itself is removed, nothing should stay selected.

PeripheralsAdapter keeps `selectedPosition` as an adapter index. The doc comment currently says this is on purpose, so that inserts and removals don't shift it. But that is exactly the bug. When addItem inserts at `index + 1` right after a section header, every row at or below that point moves down one, while `selectedPosition` stays where it was and now points at the row above the selected device. removeItem does `items.remove(pos)` without changing `selectedPosition`, so the selection slides onto the next device. `getSelectedItem` only guards the bounds, and a stale index that is still in range passes that check and returns the wrong item.

I could switch to storing the selected item or its key instead. Since `peripheralCache` is keyed by string, that would probably work too, but the bind code and other callers likely compare against a position, so I'd rather keep the index and adjust it. In addItem, I bump the index when the selection is at or after the insertion point. Using `>=` matters, because an insert exactly at the selected row pushes that row down. In removeItem, I decrement the index when the removed row is above the selection. If the removed row is the selected one, I set it to NO_POSITION. NO_POSITION is -1, so it is never at or after an insertion point, and it won't be bumped. setItems still replaces everything, so a stale index there is left to the bounds check, and I'll update both comments to say so. When addItem runs with animate false, the caller notifies, but the index is updated either way. Tests should cover inserting above, at, and below the selection, removing above, at, and below it, and adding while nothing is selected.